The order-editor consumers branch on bare integers 0–3 for `OrderEditorState.state`. Nothing says what each number means, and a renumbering would silently break them. I want every consumer to refer to the states by meaningful names, with on-screen behaviour unchanged.

In `updateBuySellViewHolder`, the `when` matches `orderEditorState.state` against literal 0, 1, 2 and 3. The mapping is: 0 makes the buttons unclickable and hides issue progress. 1 enables them and 2 disables them, both hiding progress. 3 makes them unclickable and shows progress for the state's `side`. Any other code leaves the view untouched. The same literals recur in the amount view controller, the advanced details and summary view controllers, and the quantity logic in `BaseInstrumentSummaryOrderEditorModel`. All of these need the same treatment so nothing keeps a stray number.

I'll use named members on `OrderEditorState`: `NOT_READY_STATE`, `READY_STATE`, `UNAVAILABLE` and `ISSUING_ORDER`. I still need to confirm they exist and equal exactly 0, 1, 2 and 3. Otherwise every branch shifts meaning. The `when` keeps no else branch, so unknown codes still do nothing. Nearby comments that cite raw numbers probably deserve a look. A test should pin each named state to its view effect, especially that `ISSUING_ORDER` passes the state's side to `showIssueInProgress`.